UserAgreementView still relies on the old helper package for its click listener, link span, navigator and message dialog. The rest of the app is moving to the project's own widgets and navigator. While this view is left behind, the old package cannot be retired and the agreement flow behaves differently from other screens.

The view should use the same shared components as everything else. The user should see no change: the checkbox still toggles, each bracketed link still opens the right terms, privacy or VIP page, and the agreement dialog still offers cancel and agree with the accent-colored link text.

Today the view imports six helpers from the old package. ClickListener, with its onViewClick callback, toggles the agreed flag and refreshes the check image. LinkClickSpan makes the bracketed 《…》 ranges tappable, and AccountNavigator's showUserAgreement, showPrivacyPolicy and showVipAgreement open the documents. SpanUtils colours and attaches the spans. MessageDialog backs the public dialog field and showAgreementDialog, which use getMessageView, setNegativeButton, setPositiveButton and setButtonColor. Nothing in the logic is broken. The problem is the dependency. Other screens, such as SavingsPlanDetailActivity, GroupActivity and InstalDetailActivity, are switching to ThrottledClickListener, ConfirmDialog, ActivityNavigator and the bravevex.lonicera.util classes. This view needs to follow so the old package can eventually go away.

The mapping is mostly one to one. ClickListener becomes ThrottledClickListener, with onThrottledClick replacing onViewClick. LinkClickSpan becomes UnderlineClickableSpan. I still need to confirm that this span resolves from this file's package or an existing import, because no new import for it is planned alongside the others. The three navigator calls become ActivityNavigator.openUseTerms, openPrivacy and openVipTerms. MessageDialog becomes ConfirmDialog: getMessageView becomes findContentView, the negative and positive buttons become setCancelButton and setDoneButton, and setButtonColor becomes setDoneTextColor. SpanUtils moves to bravevex.lonicera.util with the same setForegroundColor and setClickSpan calls.

I considered keeping thin adapters in the old package so the call sites could stay untouched. That would defeat the point, though, because the other screens call the new classes directly. Two leftovers doing the same job is worse than one consistent pattern.

Some details need care. setButtonColor may have tinted both buttons, while setDoneTextColor clearly targets only the done button. I need to check ConfirmDialog's defaults so the cancel button does not end up in an odd colour. The throttled listener probably drops rapid repeat taps. On the checkbox, that means a fast double tap may toggle once instead of twice, which seems acceptable and arguably better. The span arithmetic stays as it is. The start is the index of 《 and the length is index2 − index1 + 1, so both brackets are included. The indexOf lookups are not guarded against a missing bracket, and I am not changing that in this pass. The dismiss-before-reopen logic and setCancelable/setCanceledOnTouchOutside stay as they are. The agree button still dismisses, sets agreed to true before running the callback, and keeps the existing code after that unchanged.

The public dialog field changes type from MessageDialog to ConfirmDialog. Any external code that reads it or calls MessageDialog-specific methods on it needs a look and probably an update. findContentView must return a TextView-like view that accepts setMovementMethod. Otherwise the links in the dialog message stop being tappable, and that would be an easy regression to miss. I also need to confirm that ConfirmDialog has setMessage accepting a spanned CharSequence, so the coloured clickable ranges survive.

A test should check each behaviour. Tapping the first bracketed range opens the user terms, the second opens the privacy page, and the VIP variant's link opens the VIP terms. The checkbox flips state and image on a single tap. showAgreementDialog leaves at most one dialog open. Cancel dismisses without changing agreed. Agree dismisses, marks agreed, updates the image and invokes the callback. The dialog's message links remain clickable through the movement method.